The picker's "no camera/add cell at position 0" setting is tracked separately from the camera-disabled setting. Callers can end up with a camera cell shown while the camera is off, or hidden while it is on. Both should follow one switch so they cannot drift apart.

Right now FeatureFlags holds a private static boolean `enabled`, with its own getter `isEnabled()` and setter `setEnabled()`. According to its doc comment, that flag decides whether the picker grid leaves out the camera/add cell at position 0. `cameraDisabled` is a different field with its own setter. Nothing connects the two, so turning off the camera does not remove the camera cell unless the caller also remembers to call `setEnabled`. The two settings mean the same thing, so I'm merging them. `isEnabled()` will return `cameraDisabled`, and I'll delete the `enabled` field and `setEnabled`.

I keep the getter name because the picker grid code probably reads it and I don't want to rename it everywhere. Removing `setEnabled` is deliberate: if it stayed, callers would think they could set the flag on its own. Every existing call to `setEnabled` has to be removed or changed to set the camera-disabled value, and those call sites still need checking. A test should check that `isEnabled()` always matches `isCameraDisabled()` after each change to the camera setting.